The survey wall listener logs "tapresearch_wall_opened" and "tapresearch_wall_dismissed" through an opaque path: a nested host wrapper and an unclear analytics call. It should work directly with the offers fragment and log through the normal Firebase event call, so the two events are readable and behave like the rest of the screen's logging.

Right now SurveyWallListener keeps a RewardsOffersFragment.SurveyWallHost and reaches the fragment through its fragment field. It then calls an unclear method, zza, on a field named a inside firebaseAnalytics. The card fragments are moving off the same style of call onto logEvent, and RewardsOffersFragment is moving to the standard pager, RecyclerView and Rx types. This listener should follow that. I'll take the fragment itself in the constructor, drop the wrapper hop, and call analytics.firebaseAnalytics.logEvent with the same event names and a null Bundle.

Wherever the listener is constructed, probably inside RewardsOffersFragment when TapResearch is set up, the call has to pass the fragment instead of the host. The host class may then have no other users; that still needs a look before I remove it. A test should check that opening and then dismissing the wall logs exactly those two event names, each with no parameters.